The main start screen's code is full of bare numbers whose meaning you have to look up: the API-level check before touching the action bar, the TV remote key codes for menu, player and help buttons, the delay before the "go pro" reminder popup, and the string action used to open the store page. The other activities share these same values. I want the screen to use the platform's named values and a single shared reminder delay, so the code reads clearly and stays consistent with the other screens. Nothing a user sees or presses should behave differently.

Right now ActivityFirst compares Build.VERSION.SDK_INT against a literal 14 before calling getActionBar. It passes a literal 20 as the last argument to MyDelayedPopup for the pro reminder, with a comment that says the value is passed on as it stands. The TV branch of the key handler switches on raw integers such as 7, 82, 144, 176, 226, 257, then 8 to 15 paired with 145 to 152, and finally 16, 153 and 259. Both market links build their Intent from the literal "android.intent.action.VIEW". The code works, but a reader has to know by heart that 226 is the media top-menu key or that 259 is help. ActivityScore and ActivityCoin repeat the same numbers, so one screen could easily drift from the others.

My fix is to replace each literal with the constant that already names it. The version check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The intent action uses Intent.ACTION_VIEW, which is exactly "android.intent.action.VIEW". The key codes map to KeyEvent names. 7 and 144 are KEYCODE_0 and KEYCODE_NUMPAD_0, 82 is KEYCODE_MENU, 176 is KEYCODE_SETTINGS, 226 is KEYCODE_MEDIA_TOP_MENU and 257 is KEYCODE_TV_MEDIA_CONTEXT_MENU. 8 to 15 are KEYCODE_1 to KEYCODE_8, 145 to 152 are KEYCODE_NUMPAD_1 to KEYCODE_NUMPAD_8, and 16, 153 and 259 are KEYCODE_9, KEYCODE_NUMPAD_9 and KEYCODE_HELP. I have to check each pairing, because a wrong constant would quietly reroute a remote button.

For the reminder delay there is no platform constant, so I will put one on MyDelayedPopup itself, REMINDER_PRO_SEC. The class that consumes the value is the natural owner, and all three activities can refer to it. It has to be defined as 20 so that behaviour does not change. I considered a local constant in each activity, but that only moves the duplication around. Once the name says what the number is, the old comment about passing 20 on as it stands is no longer useful, so I trim it.

Some of these KeyEvent constants come from newer API levels than the 14 the code checks for, for example KEYCODE_HELP and KEYCODE_MEDIA_TOP_MENU. They are static final ints, so the compiler inlines them and older devices never look them up at runtime. They do need a compile SDK new enough to declare them, which I should confirm in the build configuration. KeyEvent, Build and Intent are probably already imported, since the handler takes a KeyEvent and the class already uses Build and Intent, but I will check.

The other screens get the same treatment so they stay consistent. In ActivityScore and ActivityCoin that means the same key constants and the shared reminder delay. I can apply the same clean-up elsewhere as well: named dice colours in the dice renderer and named timer statuses in the hourglass renderer. None of those changes should alter control flow. The switch in ActivityFirst keeps the same structure. Menu keys click bmenu and return true. Player keys click playerButtons[0] to [7] and return false. Help keys click bhelp and return false.

A test should pin down that behaviour exactly. On a TV build, each of the six menu codes should trigger a bmenu click and be consumed. Each digit from 1 to 8, on both the main row and the numpad, should click the matching player button without consuming the event. 9, numpad 9 and help should click bhelp without consuming. It should also check that the reminder popup is still created only when the build is not pro, with a 20-second delay. The store intents should still carry the VIEW action.